Other code wants to configure ProgressButtonView with ordinary method calls, such as setButtonTint, setTextColor, setText, setProgress, setButtonIsEnable, setOnButtonClicked and getProgress. Today the view only offers Kotlin properties, which Kotlin code cannot call in that setter/getter style. The other custom views and dialogs need the same treatment, so call sites can use one consistent style.

ProgressButtonView exposes buttonTint, textColor, text, progress and buttonIsEnable as Kotlin properties. Their custom setters tint the button background, set the label, toggle the progress state, and set the alpha to 1.0F or 0.5F. The click callback is the nullable onButtonClicked property. Kotlin callers can only assign these. They cannot call setProgress(true) or setOnButtonClicked { }, and that is the style the call sites want. I can't simply declare fun setProgress(value: Boolean) beside the property, because its JVM signature would collide with the setter Kotlin already generates for progress. The same goes for getProgress and the property getter.

So each explicit function gets an @JvmName with a distinct JVM name: setButtonTintFn, setTextColorFn, getProgressFn, setTextFn, setProgressState, setButtonIsEnableState and setOnButtonClickedListener. Kotlin source still calls them by the plain names. Each body only assigns or returns the property, so the existing setter logic stays the single place where behaviour lives. Renaming the properties is the obvious alternative, but it would break every current assignment. setOnButtonClicked takes a non-null lambda, while the property stays nullable, so clearing the callback still means assigning null directly. The same pattern has to go into TwoFaPopUp, ExchangePairsDialog, SearchEditText, PasswordView and ResendEmailView. A test should check that each function gives the same visible result as assigning the property: progress state, text, and alpha for enabled versus disabled. It should also check that a listener set through setOnButtonClicked fires on click.